When a folder is opened from the app drawer, it appears underneath the drawer instead of on top of it. The user cannot reliably see or tap the apps inside it. The folder should show above the drawer, so tapping an app in it launches the app and closes the folder.

Right now the setup code adds dragLayer to root right after the hotseat and the bound workspace items. That is before appsView and searchView. FrameLayout draws and hit-tests later children on top, so the drawer and the search field sit above the drag layer. A Folder opened from the drawer lives in dragLayer, so it ends up beneath the drawer. The test hides this because it calls performClick directly on the "Pad" item, which skips real touch dispatch. I'll move the whole drag layer block after searchView is added. That block also covers the DragFlingTracker and the DropTargetBar with its delete target, which should stay together. I'd rather reorder than raise elevation or call bringToFront, because the order in the setup code then shows the stacking plainly. The drop target bar now also sits over the drawer and search field. Whether it stays hidden except during drags still needs a look.

In the test, I'll replace performClick with a real tap. The test finds the Pad view's window location and sends ACTION_DOWN and ACTION_UP at its centre through root, using WorkspaceItemsTest.touch. This pins down that the tap reaches the folder, not the drawer, that com.example.pad is launched, and that no Folder remains in dragLayer afterwards.